When I open an offer from the energy offers list and then press back, the list I return to is hard to read. The screen title in the toolbar and the gas offer's title ("Avantage Gaz") on its white card may no longer stand out from what is behind them. After going back, both should read clearly, at 3:1 contrast or better. This screen is an entry point to subscribing, so unreadable titles there hurt.

The offers menu test follows the electric offer through to its subscription page. It checks the `codeoffre` and `energie` query parameters and that the page contains "Souscrire une offre", and stops there. Nothing checks the list once the user comes back. My guess is that the details screen changes the shared toolbar's title colour, or the styling of the offer titles, and that nothing restores it when the fragment is popped. The title then ends up close to the toolbar's own colour, and "Avantage Gaz" ends up too light against white. The production cause still needs a look, and whatever the details screen sets has to be undone when it goes away. I am not guessing that fix here.

For the test, I extend the existing flow rather than write a separate one, because the bug only shows after that navigation. I press back through the activity's `onBackPressedDispatcher`, the way the system back does, and wait until `details(run)?.view` is null so the list is really showing again. Then I take an "offers-after-back" screenshot to review. I measure `toolbar_title`'s current text colour against the `toolbar_actionbar` background, read as a `ColorDrawable`. If that background is ever some other kind of drawable, the cast fails loudly, which I accept. I measure the gas title's colour against white. Both go through the shared `SwitchContractTest.contrast` helper, so the 3.0 threshold is computed the same way as in the other readability checks.